The after-sales confirm screen's date field, the one without a modifier, has nothing in AfterSalesComposables to draw it, so that form can't show or edit a date. Users need to see the current ISO date and pick a new one, with the pick reaching the form's callback.

AfterSalesComposables collects small composable entry points that the after-sales screens call. ConfirmActionContent's case 0 needs a date field that takes a label and an ISO date string and passes a picked date to a consumer. No such entry point exists here. The logic belongs to DateFields.dateField, which already takes a changed mask, the select consumer, the composer, a modifier, a label and a value.

I'll write a thin static wrapper that forwards to DateFields.dateField with a null modifier. I won't reimplement picker logic. The wrapper keeps the parameter order the caller expects: changed, onSelect, composer, label, value. That order matches dateField's except for the modifier, so the forwarding only has to put null in the modifier slot. Passing changed through unchanged is probably fine because the wrapper adds no parameters of its own, but that needs a check. A test should show that the value renders and that a pick reaches onSelect as an ISO string.